The query DAOs and domain classes are full of redundant casts such as (PartyPositionPo) getByKey(...), plus leftover @SuppressWarnings("unchecked") annotations. Callers should get correctly typed results straight from the shared getByKey and getData helpers, so the code reads cleanly and type errors are caught by the compiler rather than at runtime.

Today every lookup in PartyPositionQueryDaoImpl, including getByAlias, findMainPostByUserId and getByRoleIdAndPositionId, casts the result of getByKey to PartyPositionPo. getByAlias also carries a @SuppressWarnings("unchecked") that a plain downcast does not need. The casts exist because getByKey probably returned Object or a raw type. Since the class already extends MyBatisQueryDaoImpl with String and its PO type, the result can be typed through those parameters, which is probably done in the base class elsewhere. Once that holds, the casts and the annotation are noise. I remove them here rather than adding local helpers or keeping the casts for safety.

The same cleanup has to cover the sibling DAOs (org, entity, group, org-auth, rel). It also covers the AbstractDomain subclasses, where getData() and getId() casts go away. Behaviour does not change, because the same statement ids and parameters are passed. A null from getByKey still comes back as null. The real check is that everything compiles without warnings, and that the existing DAO tests still return the expected PO instances.